The level-select screen keeps its main dialog in a field called `_feedbackDlg`. That name is misleading. The dialog has nothing to do with feedback: it is the map/level-selection overlay that holds the timer label and the back button, and `gotoGameLayer` dismisses it before switching scenes. Anyone reading `_feedbackDlg.dismiss()` will look for a feedback form that does not exist. Please rename the field to say what it holds, and keep behaviour exactly the same. Along the same lines, `MainActivity`'s `adRequest2` should lose its stray "2", since there is only one ad request.

In `LevelSelectLayer`, the UI runnable in the constructor builds a `Dialog` on the cocos2d activity. It requests no title, makes it non-cancelable, fills a `RelativeLayout` holding `m_btnBack` and the timer, and shows it. That dialog lives in `_feedbackDlg`. Both the back button's click handler and `gotoGameLayer` call `_feedbackDlg.dismiss()` before replacing the scene, because the dialog floats above the GL view. Functionally this all works. The problem is only the name: the dialog is the level map, and calling it "feedback" hints at a different feature. That makes the dismiss calls confusing.

I'll rename the field to `_mapDlg`, because this dialog is the map screen. I'll keep the type and the null initialiser as they are. The rename has to reach every use: the creation, `requestWindowFeature`, `setCancelable`, `setContentView`, `show`, both `dismiss` calls, and the Javadoc on `gotoGameLayer`. That Javadoc says the constructor's runnable must have run first because the dialog is created there, and it should name the new field. I'm not changing how the dialog works. The unguarded `dismiss()` in `gotoGameLayer` stays as it is, since changing it is out of scope here. The field is private, so no other class can depend on the old name.

In `MainActivity` I'm doing the same kind of cleanup. The only `AdRequest` is named `adRequest2`, although there is no first request. I'll rename it to `adRequest` at its declaration, where it is built, and in every `loadAd` call: in `onCreate`, in `loadAd()`, and in the back-key handler and its Yes/No buttons. No test needs new assertions. It is enough that the project compiles with no leftover references, and that a manual run still shows the level dialog, dismisses it from both the back button and `gotoGameLayer`, and loads interstitials as before.